The field names on Creature, and on the shared Unit fields it uses, misdescribe what the values hold. For example, `stunned` marks an enemy that is still active, `shadow` holds the mirrored sprite, and `animTimer` holds maximum HP. Readers and tests get misled. The fields need names that match their real roles, with game behaviour unchanged.

Going by how Creature's fields are used, several names are wrong. `stunned` is what StageScript checks to decide if enemies still block progress, so it really means `active`. In `Game`, `speed` and `kind` take the spawn's `aiType` and `defYCnverted` values. `kind` acts as an AI mode that the stage script flips to 1 after the camera gate, and `speed` looks like a drop type. The test's setup shows `defense` is an engagement range. `timer` goes with the combo logic, so I'll call it `comboTimer`. I'll also rename `experience`, `counter` and `speedDir` to `comboCount`, `maxArmor` and `randomChoice`. The inherited `shadow`, `animTimer`, `animFrame` and `finished` become `mirroredSprite`, `maxHp`, `offsetY` and `invulnerable`, and `isFinished` becomes `isInvulnerable`.

These are pure renames, so `reset()` still clears the same storage under the new names. Because Unit, PlayerState, Game, StageScript and PlayTest all touch these fields, every reference has to move together, or the build breaks. I won't add accessors or otherwise restructure. I'll rely on the existing PlayTest checks, updated to the new names, to confirm nothing behaves differently. An example is that `maxHp` still equals `hp` at the start.